Each wrapper class that reaches Compose's Kotlin-mangled members through method handles carries its own copy of the same plumbing. That plumbing looks up a static method, constructor or instance method and rethrows whatever the callee threw. Every accessor also repeats the same try/catch around invokeExact. The copies can drift apart, and they bury the one-line meaning of each accessor. The wanted outcome is one place for that plumbing. Each wrapper should read as a short list of handles and one-line calls, and behaviour and thrown exceptions should stay as they are now.

Right now the Size wrapper builds its handles in static fields with a private handle helper. That helper calls publicLookup().findStatic and wraps a ReflectiveOperationException in a LinkageError that names owner.name. Each of of, a, e, c and d then wraps invokeExact in a try/catch that sneaky-rethrows through a private generic rethrow. The same two helpers, plus constructorHandle and a virtual lookup in some files, are copied across the Offset, TextAlign, PaddingValues and SolidColor wrappers and probably more. That duplication is the whole problem. No behaviour is wrong.

I'm moving handle, constructorHandle, virtualHandle and a call helper into a shared composeutil.KotlinCalls and importing them statically. Each accessor then becomes a cast of call(HANDLE, args). The catch is that invokeExact is signature-polymorphic. A shared call(MethodHandle, Object...) cannot pass that exact type on. So call has to use invokeWithArguments or similar, boxing primitives and returning Object, which I cast back to float, long or boolean. That costs boxing and loses exact-type checking, but these are thin Compose accessors, so I accept it for the readability. A cast from Object to a primitive, like (float), unboxes correctly. The null DefaultConstructorMarker in SolidColor still has to pass as a typed null. Offset's static fields b and c can become direct initializers.

Every other wrapper that still holds its own copies needs the same edit, and afterwards I should check that no MethodHandles or MethodType imports linger. Tests should pin down three things. Each accessor returns the same value as before, for example Size width, height and minDimension and Offset minus. An exception thrown by the callee comes out unwrapped, not as a WrongMethodTypeException or an invocation wrapper. A failed lookup still surfaces as a LinkageError naming the member.